The "Export von Bewilligungen" dialog in the administration window does not deliver a usable export file. After searching patients and pressing "Export-Bewilligungen" for checked patients, the chosen file should hold the approvals of those patients for the current month: the header, one record per patient and approval, and the closing end marker. Today the export breaks off and the file is missing or empty, especially when a file from an earlier run already sits at that path. Practices hand this file to their billing program, so a broken export leaves approvals unbilled. Please fix it and cover it with a test.

In the export action, AmbOS_ExportBewilligungDlg reads the path from jTextFieldExpoprtPath and opens a FileOutputStream and DataOutputStream on it. Only after that does it build a File for the same path and delete it if it exists. At that moment the file always exists, because the stream just created it. So the dialog deletes the file it is about to write. On file systems that allow deleting an open file, every later write goes to a file that no longer has a name, and the user finds nothing at the chosen path. I don't want this to depend on the platform.

The second fault is in the loop over the table rows. For each checked row it casts column 1 to Integer, and a comment above the cast says this depends on getID_Long() returning that type. The column holds the Long from getID_Long(), so the cast throws a ClassCastException at the first checked patient, and nothing after that point is written. The comment points straight at the mismatch.

For the file, I keep the delete of a stale file and move the two stream constructions after it. I could drop the delete, since FileOutputStream truncates anyway, but reordering is the smaller change and keeps the intent that the old file goes away. For the row loop, I cast to Long, the type the column really holds, and fix the comment to match. Reading it as a Number and taking intValue would also avoid the exception, but it would hide the type instead of stating it. I still need to check how patNr is compared further down against quartalPatientenVector. If it is matched with equals against an Integer field, a Long never matches and the export would silently be empty. That comparison may need a conversion too.

The test has to reach the dialog the way a user does. The billing tab that holds the export shows only when a billing program is set, so the test first sets ABRECHNUNGSPROGRAMM to ELEFANT in ZPT_GLOBAL_SETTINGS, then opens the administration frame. It creates two patients with encrypted names, a therapist number and an Elefant number of 70000 plus the patient number. Each gets one main approval, saved the way the approvals dialog saves it: antrag and cost-approval dates of today, 25 sessions, kind "K" and ziffer "35401". Using two patients checks that the loop goes past the first checked row, which is where the cast used to fail.

To pin the ordering bug, the test creates a temp file and writes "alt" into it before the export, so a file from an earlier run is in place. It types that path into the dialog's text field and clicks "Patienten Suchen". The search and export run asynchronously, so it waits up to 100 tries of 100 ms for "Export-Bewilligungen" to become enabled. After the click it polls the file with the same bound until the content ends with "LeistungEnde\r\n".

The assertions check that the content starts with "0178000Leistung\r\n" and ends with the end marker, so the old "alt" content is gone and the run is complete. It must contain "3000" plus each patient's Elefant number followed by CRLF, and the ziffer record "014700935401\r\n". Each assertion on the file passes the file content as its message, so a failure shows what was actually written. The test disposes the dialog and the frame at the end.